The home screen's load-more-on-scroll listener reads the list state through unclear method names and asks the repository for its next page through a page stream and loader. It should use the plain RecyclerView layout manager calls and the repository's home data stream and fetch. That way scrolling near the end of the home list keeps loading more content.

Today `onScrolled` takes `pastVisibleItems` from `D1()` on the AndroidX `LinearLayoutManager` and the count from `W()` on the zomato `LinearLayoutManager` subclass. Neither name says what it returns. The comments say only that they are a position and a count, so I map them to `findLastVisibleItemPosition()` and `itemCount`. When the position plus 3 exceeds the count, the listener checks `repository.pageLiveData` for `LOADING` and calls `loadNextPage()`. I point both at the repository's home data instead: `homeLiveData` for the status guard and `fetchHomeData()` for the request. I keep the guard so a fetch that is already running is not fired again. Other call sites in the SDK get the same kind of rename, such as the counter id, tax getters and `deleteCounter`. This keeps the code consistent with those APIs.

I keep the condition and the two separate casts as they are. One case needs a look: if the manager is not the zomato subclass, the count falls back to 0. Then any position of 0 or more passes the check, and a fetch starts on every scroll unless one is loading. A test should cover three cases. With a loading status, no fetch starts. With a non-loading status and the last visible position within the threshold of `itemCount`, `fetchHomeData()` is called once. Further from the end, nothing happens.